Tapping the confirm button on the Alipay binding screen does not complete the bind. The auth scheme opens before any server-provided auth info has been fetched, and a successful authorization ("9000") only shows a toast without binding the account. The button should drive the full fetch, authorize and bind flow.

Right now `click` on `btnSureAdd` calls `openAuthScheme()` directly. But `authInfo` is only set in `aliAutoInfoSuccess`, which runs after `userInfoService.getAliAutoInfo()` returns, and nothing on the button path triggers that request first. So the scheme probably launches with a null or stale `authInfo`. On top of that, the handler branch for `resultStatus` "9000" just calls `T.show("成功")`, so a successful authorization never reaches the bind step.

I'll make the button call `userInfoService.getAliAutoInfo()` and open the scheme from `aliAutoInfoSuccess` once `authInfo` is stored. That sequences the steps through the service callback instead of guessing at timing. In the "9000" branch I'll call `bindAlipay()` after the toast. Non-9000 results still do nothing beyond what they do now.

I still need to confirm that `bindAlipay()` exists and sends the right data, and how the failure callback from the service is surfaced. A test should check that clicking triggers the info request, success opens the scheme, and only status 9000 leads to binding.